The player test checks only the first display mode, which fits a 640×360 video to the width of its container. Pressing "display" repeatedly cycles through further modes: fit height, fill, a 4:3 frame and the original size. None of these are checked, so a sizing mistake in any of them would go unnoticed. The test should follow the whole cycle and check the surface size the player sets in each mode it can predict.

Today the test sets the stream's videoWidth and videoHeight to 640 and 360 and reads the width of the surface's parent. It presses "display" once and compares the surface's layout params against the full width and a height of Math.round(width * 360 / 640f). That leaves the rest of the cycle untested, even though the button is meant to step through several layouts. I'll keep pressing and check each step against the parent's width and height, which I now also read.

Fit height should give Math.round(height * 640 / 360f) by height, using the same rounding as the existing check. Fill should match the parent exactly. The 4:3 mode, on the portrait screen the test runs on, should be the full width by Math.round(width * 3 / 4f). Original should be the raw 640 by 360. There is one step between fill and 4:3 whose expected size I can't state confidently from the test's side. I'll press through it without asserting rather than pin down a guess. I'll write a short comment naming the modes by their position in the cycle, so the skipped step is visibly deliberate.

Checking width and height at every step would repeat the same two assertEquals calls five times. A small static assertSize(surface, width, height) keeps each step to one readable line. It reads getLayoutParams() fresh each time rather than holding one LayoutParams from the first press, in case the player swaps in new params. With that, the ViewGroup import is no longer needed. The 4:3 expectation probably relies on the emulated screen being portrait. If that default changes, that assertion is the one to revisit.